The toggles on the car-rental info selector ("send car to door" and "off-site return car"), the rule checkbox in the city parking type dialog, and the helper-order switch on the airport transfer confirmation screen are platform CheckBox/Switch widgets. They toggle themselves on every tap, before our throttled click handlers run. That makes their look and their click behaviour hard to control. We want these controls to act as plain checkable views whose checked state changes only when the screen's code decides it should. Each screen should still read and update the same on/off state it does today.

The binding class for the car-rental info selector types imgSendCarToDoor as a CheckBox and imgSwitchOffSiteReturnCar as a Switch. Its constructor takes them with those types, and the Impl casts bindings[1] and bindings[2] to match. Both widgets are compound buttons, so a tap flips their checked state on its own. The handlers rely on that. In CarRentalFirstPageActivity the comment says the switch "has already toggled itself", so it reads isChecked() as the new state. In CarRentalCarListActivity the handlers copy isChecked() straight into dropMenuSelectInfoIntent. This couples state to the widget's built-in toggling and to the platform styling of CheckBox and Switch.

I'm replacing these with CheckedTextView in the layouts, which also means switching imgRule in DialogCityParkingTypeSelectBinding and imgHelerOrderSwitch in ActivityAirportTransferOrderConfirmBinding. CheckedTextView still exposes isChecked()/setChecked(), so callers keep most of their API. It does not toggle on click, though, so every click handler has to invert the current state itself. In CarRentalCarListActivity both handlers now call setChecked(!isOpen) and push !isOpen into the intent. In CarRentalFirstPageActivity the off-site handler computes !isChecked() and passes it to isSelectOffSitReturnCar. Whether that method calls setChecked on the view still needs a look. The send-to-door view there also needs its own click handler that flips its state, because nothing else will. The binding classes change mechanically: field types, constructor parameters, imports, and the Impl casts. The dialog rule and helper-order handlers in their screens probably need the same inversion treatment, and I still need to check them.

The main risk is double-inversion or no inversion. Any place still reading isChecked() as the post-tap value will now be off by one toggle. Tests should pin down that one tap flips each control exactly once, and that the intent flags (setSendCarToDoor, setOffSiteReturnCar) match the visible state. Turning off-site return off should still reset the return city to the start city.